After a cash register is pushed to the server, reading back the server's copy of that single register does not work. The service that does the read is set up only to convert lists of registers. The single register should be fetched and parsed correctly so the local copy matches the server after sync.

In updateToNewestCashRegister, after a successful push, I call service.cashRegister(tenantId, cashRegisterId) and execute it into a Response<CashRegister>. The service field is built to convert register lists, probably with CashRegisterListJsonConverter. So the body of a single-register response goes through a converter meant for a list, and it is probably not parsed into a CashRegister. The refresh step then fails or yields nothing.

I could change the shared field's converter, but that would probably break the list calls that depend on it. Instead I build a local CashRegisterManagement inside this method. I get it from getServiceFor with okHttpClient, CashRegister.class and a new CashRegisterJsonConverter, and I add the import. I also expand the method's comment so nobody "simplifies" back to the field. The rest of the method's handling of the response stays as it is. A test should give a single-register JSON body and check that the response parses into the expected CashRegister, while the list sync still uses the list converter.